On both weather dials, the radial dividers between the inner and outer rings are drawn at the wrong angles. They do not meet the ends of the outer arc segments, so the dials look broken. Each divider should sit exactly at one end of one of the three outer segments. The upper dial spans 210° to 330° clockwise from 3 o'clock, and the lower dial spans 30° to 150°.

In CoordinateDialView the arcs are drawn from 210° through 330°. The six dividers, however, use hard-coded radians: -2π/3, about -2.758, -2.810, -3.473, -3.526 and -4.189. Because y grows downward, sin turns clockwise like drawArc. That puts these lines at roughly 240°, 202°, 199°, 161°, 158° and 120°, mostly outside the arc span and mirrored. WeatherDialView has the same problem: its dividers come in ± pairs around 0 (±60°, ±22°, ±19°), clustered at 3 o'clock instead of the lower span. I'll express each angle with Math.toRadians in degrees matching the segment ends. That is 210, 248, 251, 289, 292 and 330 for the upper dial, and 150, 112, 109, 71, 68 and 30 for the lower one. Degrees are easier to check against the drawArc arguments than opaque radian literals. I'll also update the comments, since the lower one wrongly describes symmetric pairs.

For the test, both dials expose the last divider's start point and their centre and radius as fields after drawing. So I can render each view into a bitmap-backed Canvas and check that the final line starts at radius·cos/sin of 330° for the upper dial and 30° for the lower dial. Float casts and radius arithmetic justify a one-pixel tolerance.